DistrictStudyFragment builds its bookroom request with the RxJava calls written as unreadable one-letter methods and imports such as `rx.i`. It should read as standard RxJava: the request runs on an I/O thread, results come back on the main thread, and the subscription stays bound to the fragment lifecycle.

Right now the request from getDistrictBookrooms chains `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())`, `.a(bindToLifecycle())`, then `.b(new i<...>())`. From the order and arguments these are probably subscribeOn with the I/O scheduler, observeOn with the Android main-thread scheduler, compose with the lifecycle transformer, and subscribe with a Subscriber. Nobody can tell that from the names, and the same pattern appears in other screens that I'm converting the same way, such as NotifyListActivity and MessageDetailActivity. So I'll write the real RxJava names, not wrap the calls in a helper. That keeps each call site readable on its own.

For imports, I swap `rx.i` for `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The onCompleted/onError/onNext bodies stay unchanged, including `showLoading(false)`. I keep the original order, subscribeOn before observeOn, so the threading stays as it is. A check should confirm that the list still loads and updates on the main thread, and that nothing is delivered after the fragment is destroyed.